The player's reconnect logic sometimes decides the device is offline and gives up on recovery, even though the system still reports an active, connected network. It should count the device as online whenever either way of checking the network says so, so that recovery keeps retrying.

Right now `isNetworkAvailable` asks `getNetworkCapabilities(activeNetwork)` for `NET_CAPABILITY_INTERNET` and uses the Elvis operator to fall back to `activeNetworkInfo?.isConnected`. The Elvis only applies when the capabilities object is null. If capabilities exist but lack the internet flag, the result is a plain `false` and the legacy check is never consulted. `canReconnect` returns exactly this value, so error recovery can stop even while the active network info says connected. That probably happens in the Robolectric-based player tests, and possibly on some devices too.

I'll turn the check into an OR: capabilities reporting internet (`== true`, so null counts as no), or the legacy info reporting connected. I'm keeping the legacy path rather than dropping it, because it still covers the null-capabilities case, and I'll suppress its deprecation warning. The early `return true` when there is no ConnectivityManager stays as it is. A test should confirm that recovery actually retries, backs off and waits out Retry-After, instead of giving up straight away because `canReconnect` came back false.